The page-change listener and the fragment adapter in the main view pager activity use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with generic names. onPageSelected passes arg0 to setTab, and the adapter's getItem indexes the fragments list with arg0. This is harmless, but in onPageScrolled three positional arguments of different meaning sit side by side unnamed, and anyone editing setTab or getItem has to know the framework signature to see that the value is a page index. I'm renaming them to match the framework's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected and getItem.

This is a pure rename. Parameter names are local, so no callers or overrides elsewhere need touching. I'll leave logic alone. onPageSelected could use position directly instead of mViewPager.getCurrentItem(), but that would be a behaviour-adjacent change and is out of scope here. No new test is warranted. Compiling and checking that tab switching still behaves as before is enough.